The lockscreen test screen crashes or shows the wrong content when opened. It pulls its layout, list and buttons from resource IDs in the Facebook ads library and AppCompat boolean resources, not from the app's own layout and views. The screen should inflate its own test layout and find its list, apply and cancel buttons, so developers can actually use it to try out lockscreens.

Right now TestActivity imports com.facebook.ads.R and calls setContentView with R.mipmap.ic_ad_choices, which is a drawable, not a layout. It then looks up the ListView and the two Buttons through R.bool.abc_allow_stacked_button_bar, R.bool.abc_action_bar_embed_tabs_pre_jb and R.bool.abc_config_allowActionMenuItemTextWithIcon. Those integers may happen to resolve to something, but they are not view IDs in any layout this activity owns. So inflation fails, or findViewById returns null and the setAdapter and setOnClickListener calls throw. How it got this way is unclear. The fix is to point everything at the lockscreen module's own R: a layout for the activity, and ids for the list, apply and cancel controls.

I'm switching the import to com.velvotia.lockscreen.R rather than keeping the ads R and hunting for matching ids. Resources from another package's R have no tie to this screen's views. The layout activity_test with lock_list, apply and cancel has to exist in the module's resources, so I need to check it or add it. Other files in the module probably misuse R the same way and need a look. A simple instrumentation test should launch the activity and assert that the list and both buttons are found and not null.